The MolSDK class keeps its configuration in fields named TestMode, Secret_Key and Application_Code. Those names break the lowerCamelCase convention used for the other fields in the class and in standard Java. They should follow the convention so the code reads consistently and matches the naming cleanup being done across the SDK, with no change in behaviour.

Right now MolSDK declares three private fields named TestMode, Secret_Key and Application_Code. parseParams fills them from SDKParams using the keys "mol_testMode", "mol_secretKey" and "mol_applicationCode". initSDK reads them to call MOLPayment.setTestMode and to build the MOLPayment instance. The neighbouring fields payParams, currencyCode and molPayment already use lowerCamelCase, so these three stand out. TestMode in particular looks like a type name at its use sites. I'm renaming them to testMode, secretKey and applicationCode, which fits the same sweep that is cleaning up snake_case locals and the callFuntionObject misspelling elsewhere.

All three fields are private, so only references inside this class need updating. The parseParams and initSDK uses cover the ones I know of, but I still need to check the rest of the class, since only part of it is in front of me. The SDKParams key strings have to stay exactly as they are, because they are the external config contract. No behaviour changes, so no new test is needed. A compile plus a quick init smoke check should confirm that testMode, secretKey and applicationCode still reach MOLPayment.